The flag and setter that control clipping a shape layer's fill to the shape's width and height are named as if they were shadow settings, and their parameters are called color and opacity. This misleads anyone reading the draw path. Rename them so the names say what they actually do.

In LayeredShape, a boolean field `shadowOnly` is passed together with `width` and `height` into `ShapeLayer.setShadowOptions`. ShapeLayer stores these as `shadowEnabled`, `shadowColor` and `shadowOpacity`. When drawing a `PathElement`, it hands them to `setClip(true, shadowColor, shadowOpacity)`. So the "color" and "opacity" are really the clip width and height, and the flag only turns clipping on. The comments already admit this. Nothing is wrong with the behaviour; the names just hide it.

I'll rename the field in LayeredShape to `clipToBounds`. The setter becomes `setClipOptions` and the ShapeLayer fields become `clipToBounds`, `clipWidth` and `clipHeight`. Both call sites in LayeredShape move over: the one after the shadow pass and the paint-based one that passes false. The order stays the same, so the shadow pass still runs without clipping. This is a rename, not a redesign, so rendering must not change. Any other callers of `setShadowOptions` still need a look. A test should confirm that `setClip` receives the width and height unchanged when clipping is enabled, and is skipped when it is not.